On the offline training task detail screen, scanning a QR code that is not valid Base64 or not a valid scan payload crashes the activity. It should instead fall through to the normal "wrong QR code" handling. Separately, when the location permission check passes, location updates never actually begin, so the location-dependent flow gets no fix.

In the scan result handler, once the content is non-empty, the code Base64-decodes it, builds a string, and parses it into a ScanBean with JSON.parseObject. Then it compares _offlineTrainId against bean.getOfflineTrainId(). Any malformed input can end up on the crash path. Base64.decode can throw on bad padding, the JSON parse can throw, and the parse can also return null. Any of these kills the activity. I'll wrap the decode and parse in a try/catch, leave bean null on failure, and add a null check to the existing condition. A bad scan then takes the same else path as a QR code for a different training, and the user gets the existing mismatch feedback rather than a crash. A test should feed non-Base64 text, Base64 of non-JSON, and Base64 of JSON with a different offlineTrainId, and expect no crash in any of them.

In the permission branch, the granted case goes straight to the GPS-enabled check and never calls mLocationClient.startLocation(). I'll start it there, guarded against a null client, before the GPS check. If GPS is off, openGPS() still runs afterward as before.